The cross-promo reward store callback in the coupon logic names its parameters couponDataModel, response and code. Those names don't match what the Boolean/String/String values carry, so the log lines are hard to read. The parameters should be renamed to say what they are, with logging behaviour unchanged.

storeCrossPromoReward takes a PSNetworkCallbackListener typed Boolean, String, String. Both overrides call the first argument couponDataModel, which is wrong because it is a Boolean and not a coupon model. The other two are called response and code. onFailure logs only the last argument, and onSuccess logs all three. The name couponDataModel was probably copied from another coupon callback. The same kind of cleanup is happening in the authentication, converter and CDP code, where names like JTW, errorMap, testing, ntoptions and eBuilder are being replaced.

I'll rename the three parameters to stored, message and statusCode in both overrides. The Log.d tags and message texts stay exactly as they are. The onSuccess text still says "response:" and "code:", which keeps the output that anyone reading the logs already knows. This is a rename of locals only, so signatures, types and behaviour don't change. There's nothing new for a test to check. Compiling is enough, plus a quick look that the log output is the same.